DispatchTask no longer builds against the rest of the app. The preferences helper it uses for edition grants has moved, as have the string-callback and output-sink types. The card data class has renamed its name and unset-slot fields. The scroll-into-view branch also calls an unclear one-letter method on the scroll view. DispatchTask needs to compile again and behave as before: set the card's name, record edition grants, and scroll items into view smoothly.

DispatchTask is a switch-style Runnable whose cases are chosen by a type code. In the name case it copies a String onto the activity's CardData and removes CardSlot.NAME from the set of unset slots. The comment there says a set name means NAME no longer counts as unset. In the edition case it gets an editor from Prefs.of(context), stores "ends_" plus the edition id one day ahead, and stores the day key as year * 1000 + day of year. In the scroll case it works out how far the item overflows and calls scrollView.u(0, distance, false) when that distance is positive.

The helper classes underneath have been reorganised. Shared preferences are now reached through FontResultListener.getPrefs. StringConsumer and OutputSink now live in the top-level callback and output packages. CardData calls its fields handle and placeholders. I only repoint these references, so each case keeps its logic. The name case still clears NAME from the renamed set after assigning the name, and the keys and the one-day offset stay the same.

For the scroll case, the meaning of u(...) is unclear, so I use the standard smoothScrollBy(0, distance). It gives the animated, minimal scroll that the comment describes, and the distance > 0 guard stays in place. I still need to check the other users of CardData.name and Prefs, since they probably need the same renames. A test should check three things: after the name case runs, the handle holds the new name and placeholders no longer contains NAME; the edition case writes the same keys and values; and no scroll happens when the distance is zero or negative.